The menu screen no longer builds against the rest of the game. It still extends an old base class, uses a list cursor and timer it never declares, and calls image, sprite, canvas and match-screen helpers by names the shared code no longer offers. Some behaviour is also wrong. The ad screen draws its soft-key label with bitmap fonts that are not built yet. Switching vibration on moves to another screen instead of giving a short buzz. The chosen shot type is not carried into the match. All of this should compile and work as the menus intend.

MenuScreen still extends BaseScreen, but CricketScreen already extends ScoreScreen. The canvas treats both screens as a ScoreScreen: it sets the screen size statically on it and dispatches key and pointer events through it. So MenuScreen has to extend ScoreScreen too, and the static vibration flag has to be read as ScoreScreen.vibration. Every menu handler compares and assigns a `difficulty` cursor, but no such field exists, so I'm declaring it as a byte. I'm also declaring a `screenTimer` int, which the timed screens elsewhere in this file probably rely on.

Several calls use helper names that no longer match. For ImageBuilder, the code now loads with load and fetches the result with getImage, not setBase and build. For the title sprite, frame size now comes from getWidth(0) and getHeight(0), not getFrameWidth and getFrameHeight. The hit boxes stay where they are: listY+i*80 in the list menus and 116, 196 and 276 in settings. For the stance recolor, the colour table on CricketScreen is colorList. As before, its first row is passed as both the source and target colours.

Two behaviour bugs stand out. First, the vibration toggle calls MainCanvas.goTo(200) after flipping the flag, which reads as a screen jump, not a buzz. MainCanvas has a static vibrate(duration) that checks ScoreScreen.vibration itself before calling Display.vibrate. Because the toggle only calls it when vibration has just become 1, the user gets a 200 ms confirmation on switching vibration on and nothing on switching it off. That is what I want. Second, on the shot-type list, confirming the selected row calls initTargetTable() and then shows screen 1 in state 20. What the match needs is the chosen index, so I'm storing difficulty into shotType. That field is probably inherited from ScoreScreen, and I still need to check that CricketScreen reads it when state 20 starts.

The ad screen needs care. Its case in setState builds the ad SpriteSheet and then breaks, so the bitmap fonts, which are only built in the STATE_PRESENTS case, are still null when the ad screen draws its soft-key label. I could duplicate the font construction in the ad case, or build the fonts once in the constructor. Letting the ad case fall through into STATE_PRESENTS keeps one copy of the font code and builds the fonts exactly when they are first needed. For that to work, STATE_LOADING, which currently sits between those two cases, has to move below STATE_PRESENTS. Otherwise the fall-through would start the loader and break before the fonts are built. STATE_PRESENTS then ends with its own break, so nothing falls into the loading case.

On edge cases: the fonts are rebuilt whenever either the ad state or the presents state is entered, so going from ad to presents builds them twice. That costs a little time but is harmless, because the old references are just replaced. The recolor arrays for the large and small fonts stay as they are. Entering STATE_LOADING now only calls startLoading, as before.

A test should pin down several things. Entering the ad state leaves both largeFont and smallFont set. Entering STATE_LOADING starts the loader but does not rebuild the fonts. The vibration toggle flips between 0 and 1 and requests a vibration only on the way to 1. A second tap on a selected shot-type row sets shotType to that row's index and shows screen 1 in state 20. Tap hit boxes should still match button frame 0 at the same rows. Finally, the other callers of the renamed ImageBuilder and sprite methods need a look, so the rename stays consistent across the project.